The coupon picker and the pay screens describe the same coupon with two unrelated models. Every hand-off copies one into the other through a JSON round trip. That is wasteful and fragile, and the pay-side model holds only id, amount, expiry and spend limit, so anything else the picker knows is dropped. Coupons should pass between these screens as the same object, with nothing lost.

Today `SelectCouponActivity` takes the `couponList` extra, parses it into `CFCouponDetailRef` items, and turns each `getCfCouponDetail()` into a `CFAvailCouponPlusCodeList` by serializing and then deserializing it. When the user picks a coupon, it does the reverse: it serializes `codeItem` and deserializes it as a `CFCouponDetail` before putting it in the `coupon` extra. The pay-side class declares only `codeAmount`, `id`, `invalidTime` and `buyAmountLimit`, so the outgoing copy probably drops whatever else the picker's item carries. The incoming copy fills only what those four fields can supply. The two classes are really one concept under two names.

I'd rather not keep the round trip or write a field-by-field mapper. Instead I'll make `CFCouponDetail` a subclass of `CFAvailCouponPlusCodeList` with no fields of its own, keeping the name the pay screens use. Coupons from the ref list can then go straight into `couponPlusData`, and `codeItem` can go into the intent as it is. The now-unused `CFCouponDetail` import goes away. Some things still need a look. `CFAvailCouponPlusCodeList` must be `Serializable` for `putExtra`; it probably is, since `couponPlusData` is already passed the same way. Every reader of the `coupon` extra needs checking too: the object it receives may now be a plain `CFAvailCouponPlusCodeList` rather than a `CFCouponDetail`. The JSON field names behind `CFCouponDetailRef` also need to match the parent's fields. A test should check that a picked coupon reaches the caller with its id, amount, expiry and limit intact, and that coupons parsed from the `couponList` extra keep their values.